Reaching the ad singletons means going through an accessor object, as in NativeAdLoader.holder.getInstance() or RewardedAdManager.holder.get(). Field and method names on those managers are also hard to read. Callers should reach each manager directly with clear member names, so the ad code is easier to follow and maintain.

Right now AdLoadRunnable gets the native loader through NativeAdLoader.holder.getInstance(). It then compares now minus lastShownTime against loader.interval to decide whether to rebind the cached native ad. Inside that window the progress overlay stays up. Other callers do the same kind of thing through holder.get(). The ad managers are gaining a companion getInstance() that wraps holder.instance. So I switch this call to NativeAdLoader.getInstance() and keep holder in place for anything that still uses it.

The loader's interval field is probably being renamed to intervalSeconds. I'd confirm that the unit really is seconds and that "now" here is also in seconds, or the comparison would quietly change meaning. The >= comparison, the update to lastShownTime and the branch on ad_sdk equal to 1 all stay exactly as they are. Other callers need the same update, such as StylePanel, RewardDismissListener and the AdMob init listener, where load becomes loadNativeAd. A test should check that inside the interval no rebind happens, and that at the interval or after it the ad is rebound.